The Scala wrapper for CellGeometry, and several sibling records such as PolygonMatchingKey, ParentMatchingValue and ChildEntry, probably do not compile against the raw record classes. Builder methods and mutableCopy set object-valued fields like wkbGeometry and woeType with plain assignment, and that form is rejected for those fields. Building, copying and Option-based clearing of these records should compile and keep their current behaviour.

Today the CellGeometry builder's wkbGeometry and woeType methods, including the Option overloads, write to the RawCellGeometry with assignment syntax such as obj.wkbGeometry = v. mutableCopy does the same on the fresh raw record. In Scala, that sugar only works if the compiler finds a matching getter next to the wkbGeometry_= setter on the static type. For the object-typed fields on the raw classes that pairing probably does not resolve, so the assignment is rejected. The primitive fields, full and longId, use the same syntax, and I can leave them alone, since those assignments don't seem to be the problem. I could add or adjust getters on the raw class so the sugar works again. The smaller fix is to call the setter method wkbGeometry_=(...) and woeType_=(...) directly. That doesn't depend on how the getter is declared and changes nothing at runtime.

The same pattern shows up in the sibling records' builders, mutableCopy methods, the meta classes' setterRaw and their createRecord-style factories. Those need the same treatment for center, name, slug, id and woeType. The None branches still call the Unset methods, so clearing behaviour is unchanged. A test should build a CellGeometry with Some and None for both fields and check the IsSet flags and values. It should also check that mutableCopy keeps which fields are set.